A Company passed between screens through a Parcel loses its minimum budget filter value, so the receiving screen sees it as unset. Comparing or hashing a Company whose id is null also crashes with a NullPointerException. The budget filter should survive parceling, including when it is absent, and equals/hashCode should tolerate a missing id.

The Company Parcelable already writes `leadCount` at the very end of `writeToParcel`, using a presence byte (0 for null, 1 followed by `writeInt`). The Parcel constructor reads it back last. `budgetFilterMin` is never written or read, so it arrives as null after a round trip. I'll serialize it the same nullable way, right after `leadCount` on both sides. Putting it last keeps the existing field order intact, and I'll update the constructor comment so the ordering rule stays clear. The read and write order must match exactly, or every field after the mismatch is corrupted.

Separately, `equals` calls `id.equals(...)` and `hashCode` calls `id.hashCode()`, and both throw when `id` is null. With a null guard, `equals` returns false when `id` is null, and `hashCode` returns 0. This means two id-less companies are not equal, even to themselves via `equals`. That is a known quirk, but it beats a crash.

Tests should round-trip a Company with `budgetFilterMin` both set and null, and check that `leadCount` still survives. They should also call `equals` and `hashCode` on an instance with a null id.